The API classes put the server's error text into ApiResult's timestamp field when a request fails. The name is misleading, so callers reading a failure have to know this quirk. Error text should live in a field whose name says it holds text. Behaviour should stay unchanged.

Today CouponApi.fetchCouponsList sets message "0" when the response flag says failure, and it copies JsonUtils.getString(response, "error") into result.timestamp. The Volley ErrorListener path sets only message "0" and leaves that field unset. The same pattern repeats in GoodsApi, MainPageApi, TrialApi, EverydayApi, FindPassService and RegisterService. In GoodsApi's addCollect and its sibling the error string is read on both branches. I want the text in a field named text on ApiResult. I am not adding a second field alongside timestamp, because that would leave two places to look.

The edge cases stay the same. Transport failures still leave text unset, and in GoodsApi the text may be filled even when flag is "1". The Javadoc and inline comments that mention timestamp need rewording. ApiResult itself and every caller that reads result.timestamp for error text probably need updating too, and I still need to check them. A test should assert that a failed body puts the "error" value into text with message "0". It should also assert that a VolleyError leaves text null.